Sharing several pictures or videos to TikTok breaks when the list holds web addresses rather than local file paths. Each entry goes straight to a file URI, so remote items either fail or give TikTok nothing usable. A single picture already works with a web address. Multi-item shares should accept web addresses the same way, and should report a clear failure when an item cannot be made local.

Today shareByIntent resolves the single-picture case through ToolUtil.getLocalPath and fails with -1 when that returns null. The two loops that build the multi-item Uri lists are different. They pass each list entry directly into new File(item) and then into FileProvider.getUriForFile, on the assumption that every item is already a local path. A URL given there becomes a File pointing at a path that does not exist. So the bug is just an inconsistency: one branch normalizes the input and the other two do not.

I'll apply the same ToolUtil.getLocalPath call to each item in both loops and build the FileProvider Uri from the returned path. When it returns null, I'll call sShareCallBack.onShareFailed(-1, "参数错误") and return, which matches the existing single-picture behaviour. Skipping the bad item is the other option, but it would quietly share a partial set. The existing count > 35 cap should stay where it is. A side effect is that one bad entry aborts the whole share, which is deliberate. The Javadoc needs to say "each picture" instead of "the single picture". A test should check that a list of URLs produces content Uris for the downloaded files, and that one unresolvable item triggers the -1 failure with no intent started. I should probably also check whether getLocalPath blocks while downloading.